The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear types imported from `b.b`, and some call helpers from `c.a`. These should use the standard AndroidX annotations and ButterKnife utilities, so the bindings read clearly and tooling understands their threading and override contracts.

This binding class imports `b.b.V` and `b.b.i_2`. It puts `@V` on the constructor that takes a target and a source view, and `@i_2` on `unbind()`. The names are unclear, so a reader or a lint check learns nothing about what they mean. Where they sit tells me what they are meant to express. A constructor that looks up views has to run on the main thread, and an overridable `unbind()` expects subclasses to call through to it. That matches `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I map them that way instead of just deleting them, because deleting them would lose the contract. The constructor body and the unbind logic stay exactly as they are.

The same pattern shows up across the other `_ViewBinding` classes. In one of them, `c.a.f_2.c(...)` lookups also become `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. For this holder only the annotations change. The androidx annotation dependency probably still needs checking in each module's build. A build compiling all the bindings, plus the existing view tests, should confirm that behaviour is unchanged.